Compressed lava no longer works now that the mod's blocks use the position-and-state block API. It should set entities that touch it on fire and damage them with the mod's molten damage, as before. Its collision box should still be pulled in by 1/16 on the sides and top, so an entity standing on or against it actually touches it. Without that inset, standing on the block does nothing.

Right now BlockCompressedLava overrides the contact hook and the collision-box hook through the old signatures, which take a World plus three ints. It also passes a texture name string to the BlockGlowing constructor. The other blocks being ported, such as BlockAquatic, now take BlockPos and IBlockState and no longer pass a texture name to their superclass. This class has to follow the same pattern. The contact method has @Override, so with the old signature it simply won't compile. The collision method has no annotation, so it would quietly turn into an unused method. The block would then fall back to a full cube, entities would never overlap it, and the fire and damage would silently stop happening. I have to watch that second case closely.

I'll move both methods to the BlockPos/IBlockState signatures and drop the texture argument from the constructor. For the box, I'll take i, j and k out of pos at the top of the method. The arithmetic stays exactly as it is: inset f = 0.0625 on x, z and the top, with the bottom at j. Rewriting it with BlockPos offsets would invite off-by-one mistakes. The contact body stays the same, with fire for 400 and 7 damage from RealmsOfChaos.molten. A test should check that an entity standing on top of the block takes that damage and is set alight. It should also check the returned box bounds against pos.